The response models annotate their fields with an unclear annotation, `c_2` from `c.b.b.v`. This leaves it unclear to readers and tooling how JSON keys like "error", "data" and "nilai" map to fields. The models should use Gson's standard `SerializedName` annotation so the mapping is explicit and keeps working.

ResponNilai, the score reply with its inner Data class (mapel, nilai, id, singkatan), tags every field with `@c_2("...")` imported from `c.b.b.v`. Its purpose is unclear from the name alone. It is probably meant to carry the JSON key, since the values match the wire names exactly. I'd rather rely on `com.google.gson.annotations.SerializedName`, which Gson honours directly and which anyone reading the model recognises. The same pattern runs through the other model classes, such as ModelResponLogin, ModelSekolah, ResponTahunAjaran and ModelSppVa, so I'm converting them all together rather than leaving a mix.

The key strings stay exactly as they are, including oddities like "grub" elsewhere, so the JSON mapping should not shift. Fields, types and the null defaults on the lists are untouched, and nilai stays a string. What still needs a look is whether anything else in the project imports `c_2`, and that Gson is on the dependency list. A test should deserialize a sample nilai payload and check that every Data field, along with error and error_message, is filled.